The drag branch of PointerDragCoroutine does not yet feed the drag detector parameters of the right types. The slop predicate, the per-move drag callback and the end callback go through generic wrapper classes keyed by numeric ids. The drag detector now takes plain Kotlin function types. Text drag selection should report each move to TextDragObserver.onDrag, always wait for touch slop, and call onStop when the drag ends.

Right now this branch of PointerDragCoroutine builds DragGestureBlock from three opaque helpers. DragState(10) is the should-await-touch-slop predicate, DragConfig(16, observer) is the drag callback, and CallbackAdapter(13, stopHandler) is the end callback. Each is told apart by an unclear integer tag. DragGestureBlock now declares its parameters as ordinary function types: () -> Boolean, (PointerInputChange, Offset) -> Unit, and (PointerInputChange) -> Unit. So the simplest correct fit is to pass lambdas. The predicate always returns true, so the detector always waits for slop. The drag lambda ignores the change and forwards the offset to observer.onDrag. The end lambda drops the change and invokes stopHandler. I keep DragUpdateHandler for cancel (kind 1) and stop (kind 0), because it already matches () -> Unit. PointerHandler(6, handler) stays as onDragStart; whether it matches the three-argument start signature still needs a check.

This code reaches into TextDragObserver, which is internal to Compose, so the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_PARAMETER_TYPE suppression as the sibling files. It also needs imports for Offset and PointerInputChange for the lambda types. Whether the old wrapper classes still have other users needs a look before removing them. A test should pin down three things. A drag past slop calls onDrag with the over-slop amount and then with each position change. Lifting the pointer calls onStop exactly once. A cancelled drag calls onCancel, not onStop.